The brand screen in FreeTransactionBrandActivity no longer builds because its three brand-list requests pass their failure callback under the name `fail`, which the shared request helper no longer accepts. Failed loads should still show the empty or error state in each brand level.

Each of the three brand requests (first, second and third level) passes a success lambda and a failure lambda. The failure lambda checks `it.code == 200` and calls `showEmpty()` on the matching status view. For the second and third levels, it first checks that `brandSecondLayout` or `brandThreeLayout` is visible. The request helper's failure parameter is probably now named `error`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site and leave the lambda bodies as they are. That keeps the special handling of code 200 and the visibility checks unchanged.

I'd rather not add a `fail` alias back to the helper. That would split the API in two, so it's better to follow the new name everywhere. Other activities probably call the same helper and still need a look. A test should confirm that a failed response with code 200 still shows the empty state in each visible level.